Chat has no way to tell the other person where I am. Today I can send text and files and forward messages, but not a location, so people end up typing addresses by hand. I want a "发送当前位置" button in the chat that asks for location permission and then sends my current position as a location message. If the permission is refused, the chat should say so. I also want a "短时位置" option. With it, the share gives only a rough area of about a kilometre and lapses after a short time. This matters when I don't want my exact spot kept in the chat.

Right now `ForwardSender` handles outgoing file sends: it sets `failed` from the `SendAttemptResult` and always sets `reload`. Next to it, `forwardToConversation` builds the forward-origin JSON inline and calls `api.sendMessage` with a `SendMessageRequest`. Nothing in this file produces a message of type "location", so that is what I need to add. The button, the permission handling and the label rendering live elsewhere. This file only has to turn "permission granted" into a sent message.

For the position I use `LocationManager`. I take the last known location of every enabled provider and keep the one with the newest `time`. I could ask for a fresh fix instead, but that brings in callbacks, timeouts and cancellation. The last known location is synchronous and good enough for "where I am now". It also works with a simulated GPS fix in Robolectric. I wrap the lookup in `runCatching` because provider queries can throw when the permission situation is off. A null result becomes the error "无法获取当前位置" and an early return, so nothing is queued.

The payload is a `buildJsonObject` with latitude, longitude and the label "当前位置". For a short-lived share I round both coordinates to two decimals, which is about a kilometre. I also add `expires_at` as epoch seconds plus `SHORT_SHARE_SECONDS`, which I set to fifteen minutes and expose as a constant so other code can read it. The content text is "短时位置" or "当前位置". The send follows the pending-message path the other composers probably use: build a `CachedPendingMessage` with a fresh UUID and the right conversation type ("temp" with `tempId` for temporary chats, otherwise "direct"), and put it into the store through `runWithCallbacks`. Then I call `MessageSender.send` with the current owner generation. If the send commits, I append the returned message to `messages`, deduplicating by id in case a reload already brought it in, and bump `lastSent`. Otherwise I show the failure reason, or "位置发送失败" if there is none. `messages` arrives untyped, so I cast it to a list of `ChatMessage`.

The signature is long and carries screen states this function never touches. The caller side hands a fixed, ordered set of states along, so I keep that order. I still need to check how the permission routine's `forwardMedia` call reaches `shareLocation`.

While I am here, I also need a forward that reports through the screen's states: `sendForward` sets `sending`, records `lastSent` when the request succeeds, and otherwise shows the server message or "转发失败". That second caller means the request body should not be written twice. I move the `SendMessageRequest` and its origin JSON (message id, conversation id, sender nickname) into one private `forwardRequest`. `forwardToConversation` then just calls it inside its existing `runCatching`, and its state handling stays as it is.

Tests need to pin down three things. First, with GPS placed at 31.230416, 121.473701 and the permission granted, the chat shows "[位置] 当前位置（31.230416, 121.473701）" and the server's stored message contains the exact latitude. Second, declining the permission shows "需要定位权限才能发送位置" and sends nothing. Third, with the short-lived switch on, the label reads "[位置] 短时位置（31.23, 121.47）" and the stored message carries `expires_at`, which shows that both the rounding and the expiry reach the server.